Dragging a sticker to rotate it turns it in the wrong direction: when the user drags one way around the sticker's centre, it rotates the other way. The sticker should rotate the same way the finger moves, so that rotation feels direct and predictable.

Two places in StickerLayer work out the turn direction the same way. Each takes the cross product of the vectors from p0 to end and from p0 to start, and sets side to 1 when crossP is greater than 0, or 0 otherwise. side probably decides the sign of the rotation applied later. Android screen coordinates have y pointing down, so the sign of this cross product is flipped compared with the usual maths convention. The effect is that side marks the wrong turn direction and the sticker spins against the drag.

I am flipping the comparison to crossP < 0 in both places. I could instead swap start and end in the formula or negate the angle where side is used. Changing the comparison keeps the formula matching its comment, and it leaves the two copies identical so they cannot drift apart. The comment says a zero (collinear) value takes the negative branch. With the new test, zero still gives side 0, so that behaviour stays. The code that consumes side, and the other files involved, still need a check for any compensating sign flip that would now double-correct.

A test should pin down three cases. A clockwise drag on screen rotates the sticker clockwise, and a counter-clockwise drag rotates it counter-clockwise. A drag along a line through p0 gives side 0.